Labs and Drugs are moving to compiler-generated parceling, so their hand-written companion creators go away. SubmitDoctorRecommendationRequestBodyResponse's parcel constructor still calls them by name and will stop compiling. It has to keep reading labs, drugs, rads, refs and the strings in the same order with the same null handling.

Right now the secondary constructor reads an int flag for each nested field, returns null when it is 0, and otherwise calls Labs.createFromParcel or Drugs.createFromParcel on the companion. That only works while those classes define their own companion creator. Once they are annotated for Parcelize, the generated CREATOR can't be referenced from Kotlin source, so those two calls will no longer resolve. Rads and Refs keep their companion creators for now, so I'll leave their calls alone. The sibling DoctorRecommendationResponse and FooReviewResponse constructors get the same treatment for the types converted there.

Parcelize provides a reified lookup that returns the generated creator for a type. Using it keeps the manual constructor in place and leaves the flag-then-object layout untouched. The alternative would be converting this whole class to Parcelize. That would change its own writeToParcel format, and the doc comment here spells out that the read order must match writeToParcel, so it is a bigger step than needed. The existing imports remain and I add one new import. A test should round-trip the object through a Parcel with Labs and Drugs both null and non-null, and check that rads, refs and the three strings still come back intact. That would catch any change in what the generated writer emits.